When the DSDS dialog launched from the SIM missing screen returns without result data, the screen crashes in onActivityResult. The code dereferences the returned intent to read which flow to continue, download or the other one, and does so before it checks the result code. Even when data does come back but lacks the flag, the screen assumes the download flow rather than the flow the user actually started. The screen should not crash when the data is missing, and it should continue the flow that was originally chosen.

Today, before starting DsdsDialogActivity with REQUEST_CODE_EXTERNAL_ENTRY_SIM_DOWNLOAD, the activity puts isDownloadEsimProfileFlow into the request under EXTRA_IS_DOWNLOAD_FLOW. In onActivityResult it calls data.getBooleanExtra with that key and a default of true, and it does this before it looks at resultCode. A result with no intent, as happens when the dialog finishes with a bare result code or is dismissed, throws a NullPointerException. A result intent that lacks the extra silently switches the user to the download flow. The choice only survives if the dialog echoes it back.

I want the activity to keep the choice itself as well. A field, mDsdsDownloadFlow, is set at the moment I start the dialog. onActivityResult reads the extra when data is non-null and falls back to the field when the extra is absent or data is null. I still prefer the returned extra when it is present, because the dialog may deliberately report something, and the existing request extra stays as it is. Moving the read below the result-code check would avoid the crash only for result codes other than Cancel and OK, but a Cancel or OK result without data would still crash or fall back to the wrong default.

One edge case is that a plain field does not survive process death while the dialog is up. After recreation it would reset to its initializer of true, which matches the old default. Persisting it through saved instance state probably deserves a separate look. Tests should cover three cases: null data with RESULT_OK and with RESULT_CANCELED continues the originally chosen non-download flow, data lacking the extra uses the kept choice, and data carrying the extra still wins.